The PLN token confirmation screen for BCA Virtual Account shows the token, price and fee. But its cashback inquiry comes back with nothing for this token, so the promo list is empty and the cashback part of the flow is never exercised. We want the inquiry to offer cashback points for paying by the virtual account. The screen should list that offer, and tapping it should explain where the points come from. Paying the created code should then credit those points to the user. Without this, a regression in how cashback is shown or credited for VA payments would go unnoticed.

Today the test starts the app signed in, discards the user, opens the confirmation screen from the intent the PLN payments screen produces for "BCA Virtual Account", and checks the name, price, fee and total. For cashback, it only waits for listPromoVa to become visible and checks that cashbackPricingMsgVa, the retry message, is gone. The comment says plainly that there is no cashback on this token. So the promo row rendering, its detail dialog and the later crediting of points all go untested.

The need is on the fake backend side. The cashback inquiry for this token and payment method should return an offer of 100 EzeePoint for BCA Virtual Account. Paying the VA order should then add those points to the user. That lives in the backend routes and fixture data, probably BillsRoutes and whatever state holds users and vaOrders, and I still need to look at how the inquiry response is built there. I also need to check whether payVirtualAccount exists or has to be written, and whether it applies cashback when it marks the order paid.

I could keep waiting on list visibility and just assert that a row exists. Waiting for the exact text "Cashback 100 EzeePoint dengan BCA Virtual Account" is stronger, because it proves the row is rendered from the answer and not from an empty list. Pressing the row and finding "100 EzeePoint didapatkan dari penggunaan BCA Virtual Account" checks the detail dialog. I then dismiss the last dialog so confirming is not blocked. The retry message must still stay gone.

After confirm, the order amount should still be 21 500 plus 4 000, and the code should show with the 39358- prefix split off. I capture user.points before paying, which means startSignedIn must return the user. Then I pay through the server state by order code and assert the balance rose by exactly 100. That catches both a missing credit and a double credit. Points should be credited on payment, not when the code is created.